ActivityLifecycleListener exposes the top activity and top base activity only through Java-style getter calls, so Kotlin callers such as DonateDialog cannot read them as properties. Callers should read them as plain Kotlin properties, with behaviour unchanged, so call sites stay idiomatic and consistent.

In DonateDialog, both donation paths look up the current activity through ActivityLifecycleListener.getTopActivity(). The Alipay click passes it straight to DonateUtil.donateAlipay. The Weixin path runs only when every requested permission is granted, then passes it to donateWeixin. Both force-unwrap with `!!`, so they throw when no activity is tracked. Once the listener exposes topActivity as a Kotlin property, the getter call no longer fits. I'll switch both sites to read the property. I'm deliberately keeping the `!!` and the all-granted condition, because this is meant to be a pure accessor change and not a behaviour change.

Other callers have to move in the same pass. PermissionUtil's `?: return status` fallback and BaseMvpFragment's topBaseActivity calls in showLoading and dismissLoading both need updating. I'll search the rest of the project for getTopActivity and getTopBaseActivity on this listener. I probably should not touch ActivityTracker.getTopActivity, since that is a different API. A test should check that the property still returns the most recently resumed activity and returns null when none is tracked.